Composables across the UI pass an unclear `t42.b` as their starting Modifier. In the photo-change slot, that is the size-14 spinner or icon. The intent should be readable: a plain empty modifier, written the same way everywhere. Rendering must not change.

In SlotHandler's invoke, when `state.value` is true, it draws a CircularProgressIndicator, and otherwise an Icon labelled "Change photo". Both are sized through `SizeKt.size(t42.b, 14f)`. The name `t42.b` says nothing about what it is. In context it is probably the empty base modifier, and `Modifier.Companion` already exists for exactly that purpose. Other composables use the same `t42.b`: ReportOptions, iconBadge, StatusMessages, HomeWidgets and Dispatcher. Those spots also want the same wording, including the `modifier ?: ...` fallbacks, so I am changing them all together.

The swap should make no change in behaviour, provided `t42.b` really is the empty modifier. I want to check that before relying on it, because if it carries something extra, the 14-unit size and the look would change. The replace groups, the "Change photo" description and the `Color.light` tint stay as they are. A screenshot or layout test should confirm that both branches still render at size 14.